Loading the top 50 tracks gives the listener two answers. The real track list comes from the network reply, but an empty list is also reported right after the request is sent. Screens that should stop their spinners and show a refresh view when a load truly comes back empty cannot tell that early empty answer from a real one. Each load should answer its listener exactly once, with the tracks it actually got.

Today doInBackground in GetTop50SongAsyncTask builds a fresh Volley RequestQueue from the context and queues a JsonObjectRequest. It then returns a list that is always empty, because only the queued request produces results. onPostExecute then calls completed with that empty list whenever a listener exists, so the listener gets an empty answer first and the Volley callback answers again later. That was harmless while callers ignored empty results. I now want DiscoveryFragment to show the refresh view and stop both spinners on an empty result, and the premature empty answer would trip that every time. So onPostExecute must stop passing on the empty list. I am keeping the call behind a non-empty check rather than deleting it, so completed only comes from the Volley callbacks. GetSongAsyncTask has the same shape and gets the same treatment.

While I am here, creating a new RequestQueue per task spins up its own workers and cache for a single request. Sending the request through the app-wide queue on AppController is the better fit, and probably needs only a quick look to confirm that addToRequestQueue lazily builds the queue. A test should run both tasks against the stub server and wait until the sizes reported include 50 from the top-50 load and 4 from the Funk search. It should then assert that exactly two answers arrived, which catches any extra empty completed.